The background news job is hard to read because almost every preference and notification call is written with its full package path, such as com.sysalin.gbsonkale.prefs.AppPrefs and com.sysalin.gbsonkale.notify.NotificationHelper, and the alert list uses java.util.List written out in full. The long names crowd the member-notice and alert logic and make reviews slow. Please tidy the job so these calls read by their plain class names, matching the cleanup going on in the network and update code. Nothing about what the job fetches, shows, stores or retries may change.

Right now the job's work loop does two things inside separate try blocks, with a sync step between them whose failures are ignored. When the user is logged in it fetches member notifications after the last stored ID, caches them, and posts at most five unread ones. It posts nothing on the first run, when no ID is stored yet. It then moves the stored ID forward, saves the unread count and updates the badge. After that it fetches app alerts after the last alert ID, caches them, and shows them in order. It stops at the first one that fails and records only the highest ID that was shown. Finally it sets the badge to unread member notices plus unread cached alerts. Any exception in either block sets needsRetry. All of this logic is fine. The only problem is that every call to AppPrefs and NotificationHelper, and the List type for alerts, is spelled with its full package path, so the conditions are hard to pick out among the long names.

The cause is simply that the file never imported these types and relied on fully qualified names. The same pattern is being cleaned up in MemberNotificationRepository, ChatRepository, DeviceRepository and BetaUpdateManager, where full java.util names and android.provider.Settings give way to imports and diamond operators. This file should follow the same style so the codebase reads consistently.

I'll import com.sysalin.gbsonkale.prefs.AppPrefs, com.sysalin.gbsonkale.notify.NotificationHelper and java.util.List, then use the simple names at every call site. I could shorten only the longest lines or add local helper methods. Both would leave the file half in one style and half in another, or add indirection for no gain. Plain imports are what the other files use, and they keep each call site identical in meaning. The alert list stays typed as List<AppAlert>, which is what AppAlertRepository.fetchAfter is assigned to today, so no type changes.

The main thing to check is name clashes. I need to look at the file's existing imports and its own package for any other class called AppPrefs, NotificationHelper or List. A second NotificationHelper in the same package would silently win over an import-on-demand, though a single-type import would take precedence over it. If some of these imports already exist, I must not add them twice. I should also make sure nothing else in the file still uses a fully qualified form of these classes, so the style ends up uniform.

Nothing outside this file needs to change for it. MemberNotificationRepository.Result now exposes its items as a List via an import, but the type is the same java.util.List, so iterating memberResult.items and passing it to cacheMemberNotifications works as before. The method names and arguments of every AppPrefs and NotificationHelper call stay exactly as they are. That includes the nextPushId++ passed to showAlert and the sum of memberUnreadCount and unreadAlertCount given to updateMemberBadge.

Because behaviour is meant to be untouched, the key check is that the project compiles and that any existing tests around the job still pass. If there are tests of the job, they should keep pinning down the observable rules. No member notice is posted when the stored ID is zero or below. Read notices are skipped. At most five are posted per run. The alert ID advances only past alerts that were actually shown. The badge equals member unread plus unread alerts. A failure in either block requests a retry. If such tests don't exist yet, this is probably a cheap moment to add one for the alert break-and-resume rule, since it is the subtlest.